The indexed-item branches of LambdaBlock (lists, paging items and wrapped arrays) cast the stored item callback to IndexedItemFunction before calling it. Callers that pass an ordinary two-argument function taking an index and an item, without that narrower type, cannot use these paths. The callback should be invoked as any two-argument function, so that every indexed-item source accepts the same general callback shape.

LambdaBlock switches on a case number. In the indexed cases (the first one shown, 11, 12 and 16) it turns the incoming value into an int index and boxes it. It then fetches the item from a List, from LazyPagingItems, or through ArrayWrapper.elementAt on the wrapper's data. Finally it casts firstArg to IndexedItemFunction and calls invoke(boxedIndex, item). That cast holds only when the caller built that type or a subtype of it. The callback does nothing beyond what a two-argument function does: it takes an index and an item and returns something. So I can widen the cast to Function2, which the invoke(boxedIndex, item) call already fits.

I change only the cast and leave the index conversion, boxing and item lookup as they are. Whatever stores firstArg for these cases probably still types it as IndexedItemFunction, and that code needs a look. Widening is still fine there if IndexedItemFunction extends Function2, which I need to confirm. A test should build each source kind with a plain two-argument lambda and check that invoking it at a given index passes the boxed index and the right element, and returns the callback's result.